The host info screen calls its list adapters and the programme list's layout manager through single-letter methods (a, o, i) whose meaning is unclear. Because of this, setting the impression labels, setting the programme list, reacting to taps on the "add label" entry and stopping the programme list from scrolling vertically are hard to read and verify against the adapter library. These calls should use the library's real, readable method names. The screen should behave exactly as intended: labels shown, the chooser opening on tap, programmes shown, and no vertical scrolling.

In this fragment, impressionAdapter.a(dataItems) and programmeAdapter.a(hostBean.getProgramme()) replace list contents. impressionAdapter.a(listener) registers a click listener whose callback is also named a, and o(position) looks up the item at a position. The anonymous LinearLayoutManager overrides i() to return false, which the comment says is meant to forbid scrolling. I can't tell from those names what the library will actually do with them. If i() is not the method the layout manager checks for vertical scrolling, the override probably has no effect. The same is true of the click callback: it only works if the name matches what the library dispatches.

I'll map each call to the names BaseQuickAdapter and RecyclerView publicly expose: setNewData, setOnItemClickListener with onItemClick, getItem, and canScrollVertically. I prefer this to adding wrapper helpers in the fragment, because the sibling HostInfoFragment, HostChooseLabelWindow and LiveRoomFragment are getting the same renames. Using the real API everywhere keeps them consistent. Other callers of these single-letter methods in files I haven't gone through still need a look.

The control flow doesn't change. getItem can return null for a position with no item, so the early null return stays. Only viewType 3 reacts, it still requires login, and chooseLabelWindow is still created once and reused. An empty or null programme list still leaves the old items in place. A test should check these things. Tapping the type-3 entry while logged in opens the chooser, and tapping again reuses the same window. Other entries ignore taps. The impression list shows the given labels. rv_programme reports that it cannot scroll vertically.